Java callers of the Kotlin `NavigationManager` object currently have to go through `NavigationManager.INSTANCE` and use a getter and setter to reach its refresh flag. That reads awkwardly from Java. Java code should be able to use the refresh flag, item updates, shortcut adding and navigation-colour lookup directly as static members, with no behaviour change.

`NavigationManager` is a Kotlin `object`, so for Java it compiles to a singleton. Java sees `needsRefresh` only through `getNeedsRefresh()`/`setNeedsRefresh()` on `INSTANCE`, and `updateItems`, `addShortcut` and `getNavigationColor` only as instance methods. I want these four members callable from Java as static members. I'll put `@JvmField` on `needsRefresh`, which exposes it as a static field. It is a plain `var` with no custom accessor, so that is allowed. The three functions get `@JvmStatic`. Kotlin callers are unaffected, and the bodies and logic stay the same.

One catch: `@JvmField` removes the generated getter and setter. Any Java code already calling `getNeedsRefresh`/`setNeedsRefresh` needs a look and probably has to switch to the field. Existing Java calls through `INSTANCE` to the three functions should keep compiling, because `@JvmStatic` on an object keeps the instance method as well. I'm leaving the other members, such as the loading function and `navigationItems`, as they are. The check worth having is that Java code compiles against the static forms and that Kotlin call sites behave identically.